In the Quarkus native-image feature class AutoFeature, every reflective registration and class lookup is wrapped in a try/catch whose exception variable is named "ignored". Yet each handler calls printStackTrace on it, so the exception is not ignored at all. The name misleads readers, trips linters and IDE inspections that treat "ignored" as a promise the variable goes unused, and makes the intent of the handlers unclear. The catch variables should be named to match what the handlers do. Runtime behaviour must stay exactly the same.

AutoFeature runs a long series of independent try blocks. The first group registers fields for unsafe access through access.registerAsUnsafeAccessed: the selectedKeys and publicSelectedKeys fields of sun.nio.ch.SelectorImpl, and the producer and consumer index and limit fields of the shaded jctools queue classes. The second group fills the 25 slots of the runtimeInitialized array by calling Class.forName with initialize set to false. The array is then filtered for nulls and passed to RuntimeClassInitialization.initializeAtRunTime. The last group looks up HostName, the ScheduledFutureTask holder and SSLLogger, and calls support.rerunInitialization on each. Every catch takes a Throwable named "ignored" and then calls ignored.printStackTrace().

The name is the only problem. By convention, "ignored" tells readers and tools that the exception is deliberately dropped. Some inspections flag an "ignored" variable that is then used, and a person skimming the file could wrongly decide that failures are silent. In fact each failure prints a stack trace during the image build. Nothing else needs fixing here, since the behaviour itself is what's wanted.

I'm renaming the variable to "e" in every handler and changing nothing else. The other path the code suggests is to make the handlers truly ignore failures by deleting the printStackTrace calls. That would change behaviour: a missing optional class such as ConscryptAlpnSslEngine, or an absent Vert.x class, would no longer leave any trace in the build output, and that trace helps diagnose a broken native build. A second option is to collapse the repeated blocks into a loop over class names, which would be tidier. But it goes past a naming fix, and the blocks are not uniform: some register fields, some fill array slots, and some rerun initialization. So I'm leaving the structure as it is.

There are few edge cases because only a local name changes. Each catch variable is scoped to its own handler, so reusing "e" in every block creates no conflict. I still need to check that none of these try blocks is nested inside an outer catch or lambda that already declares an "e", where the inner declaration would fail to compile. The outer try that encloses everything probably has its own handler, and its variable name needs a look for the same reason. The consistent catch-and-print pattern stays in place. A failed lookup still leaves a null in runtimeInitialized, and the nonNull filter still removes it.

No other code has to change. The variable is local, nothing outside the handlers can refer to it, and no other files change with it. The rename has to be applied to all of the handlers in the file, so no stray "ignored" is left behind with the old misleading meaning.

Behaviour is identical, so no new functional test is needed beyond confirming the file compiles and the native build still registers the same classes and fields. If a check is wanted, it should confirm that a missing optional class still produces a printed stack trace and does not abort the feature. It should also confirm that the same non-null set of classes reaches initializeAtRunTime as before.